HeroScatterScene still uses the old state-handler hooks (onEnter and stateMachine.setState), while the other slot state handlers now use enter and changeState. It should match that API so it builds, its entry setup runs, and it still returns to the WAIT state.

Right now HeroScatterScene overrides onEnter(SlotScreen). It calls super.onEnter and then sets its own values afterwards, so they replace the base handler's defaults. stopSpin resets SlotGameState.current.scatterPhase to 0 and moves to WAIT through screen.stateMachine.setState. A second exit path also plays effect (1, 26), moves to WAIT with setState and hides the end-scatter dialogs. The other handlers, such as BigWinEndState, ZoomStateActor, FreeGameState and HotSpinController, now override enter, and FreeSpinSelectState and FreeSpinBankScene call changeState. Left as it is, this class's @Override on onEnter probably stops compiling, or its entry code never runs.

I'll rename the override to enter and keep the super.onEnter(screen) call in front of the scene-specific assignments, as the sibling handlers do. That keeps the "set after super" ordering the comment depends on. Both setState calls become changeState. A test should check that entering the scene leaves its own values in place over the base defaults. It should also check that both exit paths end in WAIT, and that after stopSpin the scatter phase is 0, the effect has played and the dialogs are hidden.